Components that need the signed-in account through the newer account-provider role cannot use our existing account provider yet. It only serves the older accessor and account-source roles. It should also fill that role and report the same account it already returns, so event logging can choose a logger by account.

Right now AccountProvider implements AccountAccessor and accountapi.AccountSource. Its getAccount reads the boxed value out of the accountSource wrapper and unwraps the ConstantValue inside it to get the Account. Code elsewhere, probably the clearcut controller through its accountProviderSupplier when it picks the logger for an event, expects an accountimpl.AccountProviderImpl and asks it for the current account. Our provider does not implement that interface, so it cannot be passed there.

The simplest fix is to add accountimpl.AccountProviderImpl to the implemented interfaces and make currentAccount delegate to getAccount. I prefer this to a separate adapter class or a second copy of the lookup, because both roles then share one read path and cannot disagree about which account counts as signed in. I still need to check that AccountProviderImpl requires nothing beyond currentAccount, and what getAccount does when the boxed value is missing, because currentAccount will behave the same way. A test should check that currentAccount returns the same account as getAccount for a given source value.